The up-front validation in the MD5 reader checks for a missing mesh list in one place and then tests for it again right below before walking the meshes. It should be a single check that sits with the mesh validation, so the block reads clearly and keeps raising IOException.

Right now the validation block first throws "Missing mesh count" when md5.meshes is null. It then checks the joints for nulls, and then tests md5.meshes != null again before looping over each mesh with checkMesh. The second null test can never fail, because the earlier throw has already handled that case. I want one branch on md5.meshes: if it is present, validate each mesh, and otherwise throw "Missing mesh count" with the same message. That keeps the mesh-related checks together and removes the redundant test. I prefer this to deleting the inner if, because the else makes it clear which condition the error belongs to.

One ordering effect: the joint check now runs before the mesh-count check. A file with both a null joint and no mesh list will now report "Missing joint" instead of "Missing mesh count". Both are IOExceptions raised before any building starts, so callers still get the same kind of failure. A test should confirm that a file without a mesh list still fails with "Missing mesh count". It should also check that a file with a null joint and no mesh list now fails with "Missing joint".